The media list menu action still reads and writes the old view-model fields. It inserts new items through `repository.mediaItems`, and it shows the album picker with a `dialogTag` field. The view model and dialog no longer expose these the same way, so the action has to be brought in line with them for the code to build and behave the same.

Today `MediaListMenuAction` does two things with these fields. When a gallery model comes back, it puts it at index 0 of `getViewModel().repository.mediaItems`, ahead of the existing items; a null model is skipped. For the album case it builds an `AlbumSelectDialog` and shows it under `albumSelectDialog.dialogTag`. The view model now holds its item list in `mediaState.items`, and `MediaItemRemovalLambda` is moving its inserts and removals onto that same list. The dialog tag should come from `getTag()`, which `AllAlbumLambda` is switching to as well. I'll point both spots at the new accessors and keep the index-0 insertion and the null check as they are, so the ordering doesn't change.

A plain rename isn't the whole story. `getTag()` on a dialog that hasn't been shown yet may well return null. Whether showing with a null tag is acceptable here still needs a check. Other places that touch `repository.mediaItems` or `dialogTag` also need finding. A test should pin down two things: a newly added model sits first in `mediaState.items`, and choosing an album still opens the picker.